When the dress-up activity is reopened with a part already worn, for example a crown, that part does not behave like one the child has just dropped on. Dragging it back onto its own place should leave it worn. Dragging it onto a shelf item should take it off, so the saved choice for that part returns to none. An empty place that is dragged off should throw nothing. Also, after the hint that flashes a part on its correct place, the place goes blank when it should show the part's default picture again.

When a placeholder is built, a recent index of 0 gives it the part's default background, and any other index leaves it without the resource tag under R.string.imageResIdKey. A correct drop does set that tag. So a part restored from the saved index is a placeholder with no tag. throwDraggedImage returns early when the tag is null. The drop handling probably reads the same tag, so a restored crown dragged back onto itself probably does not keep its image the way a freshly dropped one does. The fix is to give the worn placeholder the same tag a correct drop leaves, using getPartImage(part, partIndex, m_context).

Once worn placeholders carry a tag, a drop on a shelf item needs its own handling. Today the code only checks for the index tag, which placeholders never carry, and then skips setShelfNextImage. I keep that check and add an else branch: for a worn part thrown onto the shelf, set the placeholder's resource tag to 0 and call setDressPartRecentIndex(m_draggedImagePartType, 0), so the part is taken off and that choice is saved. I considered having the shelf drop advance the shelf for placeholders too, but taking the part off is what the child means by throwing it back.

A tag of 0 now means "a placeholder holding nothing", and addPartHelp already writes 0 before its flash. Because of that, throwDraggedImage has to treat 0 like null and return, or an empty place dragged off would throw an image of resource 0. The delayed runnable in addPartHelp clears the background to 0, which leaves the place blank. It should restore the default image instead. I capture getPartDefaultImage(m_draggedImagePartType) into a final local before scheduling the runnable, because the dragged part type may change before the 1200 ms are up.

The test should reopen the activity with the crown at index 1 and drag the crown place onto itself. It should then check that its resource is still crn_1 and the saved index is still 1. Next it drags the crown onto a shelf item such as the glasses and checks that the saved index becomes 0. Finally it drags the now-empty place and drops it on the page, checking that the page's child count does not change, since a throw would probably add a view there.